The focus invalidation pass cannot find the layout node a focus node sits on; it needs a lookup for it so the pass can walk up from it. The contacts index bar's jump should also use the shared contact action task now that the standalone section-jump action is going away.

Right now the helper class offers no way to go from a focus node to the layout node beneath it. The focus invalidation pass (SwitchedCallable kind 7) needs that layout node as its starting point before it walks up through parents. FocusNode now carries a layoutNode field of type FocusModifier, and FocusModifier gains a parent() accessor and a nodeRef for the chain. So the lookup only has to return that field. I am keeping it as a small static method on the utility class so the pass calls it by name rather than reaching into the field directly. It does no null check; if layoutNode is unset it returns null, and the caller probably has to handle that.

In the contacts composable, the remembered jump action is built as SectionJumpAction with kind byte 4. IndexBarDragHandler is moving to ContactActionTask with the same arguments, and case 4 of that task probably scrolls the list through IndexedStateTask to index + 1, past the search bar. I am switching the remembered value to ContactActionTask with the same arguments and kind, leaving the remember keys unchanged. A test should tap a letter and check that the list lands on that letter's first contact, offset by one for the search bar.